The discussion post detail screen no longer builds. The generated data types it reads from now mark a heart's account id and photo URL as nullable. The binding adapter that draws the stacked liker avatars now takes a list of non-null strings. The old date formatter import also has to go. The screen should compile again and keep showing likers and the post's relative time.

Right now DiscussionPostDetailItemModel builds accountIds by mapping each heart to its accountId, and refreshLikes sets avatarUrls by mapping each heart to its photoUrl. Those fields are probably nullable now, so the maps produce lists with nullable elements. The image_url_list binding adapter has moved to List<String>, and the attachment adapters have tightened the same way. So the lists have to be non-null. Using mapNotNull in both places drops hearts that have no id or photo, instead of asserting with !!. That avoids a crash on incomplete server data, though a heart without a photo will then show no avatar.

One edge case: hasLikes is still computed from hearts.isNotEmpty(), not from avatarUrls. A liker with no photo still counts, and updateLikedByText should probably still read the full hearts list; I need to check that. In bind, timeText also moves off DateFormatter.format onto Utilities.formatTimeAgo from app.media, because the media.DateFormatter import is being replaced. A test should feed hearts with null accountId and photoUrl and assert that they are skipped from accountIds and avatarUrls while hasLikes stays true.